The supply list's area filter must keep telling the main screen which city is selected, or that none is when "全部" is picked. MainActivity's supply city now has to be set as a property, so this code needs updating to keep the app building.

In SupplyFragment's area picker callback, picking option 0 ("全部") clears the filter text and passes null to MainActivity. Picking any other option shows that area's name and passes it on. Both cases call setSupplyCity. MainActivity's supply city is changing to a Kotlin var. Kotlin code cannot reach a Kotlin property through a setSupplyCity call, so this fragment would probably stop compiling. Adding a setSupplyCity function back to MainActivity would clash with the JVM setter the var already generates. I would rather use property assignment, since that is the natural form for a var.

The behaviour stays the same. The requireActivity() is MainActivity guard still wraps both branches, null still means no filter, and the reload from the first page with the loading indicator is left alone. Any other callers of setSupplyCity still need a look. A test should pin that choosing option 0 leaves MainActivity's supply city null and choosing a named area stores that name.